The notification endpoint interface is written with unclear single-letter annotations and an unclear return type, so nobody can tell at a glance how device registration is called or consumed. It should read as an ordinary Retrofit and RxJava declaration, matching the other API interfaces, without changing the request.

Today `registerDevice` is marked with `@o(a = "api/notifications/device/fcm")`. It takes the token through `@i(a = "Authorization")` and the body through `@e.c.a_2`, and it returns `b.a.b_2`. The javadoc describes it as emitting nothing but completion. The push-token handler subscribes to it with a `CompletableObserver`, clears the stored id in `onComplete` and leaves it stored in `onError`. So the return type has to be an RxJava `Completable`. The annotations should be Retrofit's `@POST`, `@Header` and `@Body`. `AuthService`, `TestService` and `RatingService` are getting the same treatment, and the dagger factories move to `Factory` and `Provider`, so this interface should follow.

I keep the path string, the header name and the body type exactly as they are, so the wire request stays the same. A `Single` or `Observable` would fit poorly, because there is no response payload to emit. A test should pin down several things: a POST to `api/notifications/device/fcm`, the token in the `Authorization` header, a serialized `FirebaseRequest` body, and that an empty success response completes the stream. Other callers of `registerDevice` probably need a look for the new type.